The update screen misbehaves in three cases. When the server sends no MD5 for a release, an APK that is already downloaded is never recognised, because its digest can never match an empty checksum. When the server reports the version status that means no prompt should follow (the value 2), the screen still goes on to look for a local package and start the download or install flow. When launching the installer throws, the user gets no clear message. Wanted: reuse local packages when no checksum is given, do nothing further for that status, and tell the user plainly that installation failed.

isAlreadyLoaded checks three candidate paths: the external root with the update prefix plus version id, the internal root with the same name, and the internal "update.apk". Each one counts only if the file is larger than 10 bytes and digest.equals(checkMD5). When the server leaves checkMD5 empty or missing, that comparison never holds, so a finished download is ignored and fetched again. I will accept the file when checkMD5 is not effective according to Validator.isEffective, and otherwise still require a matching digest. Putting the Validator check first in the short-circuit also means equals is no longer reached when the checksum is empty. I keep the size check as the guard against empty or truncated files, and I make the same change on all three paths so they stay consistent.

In the version-info branch, `!isDownloading && mVersioninfo != null` currently runs for every status. I will add a branch ahead of it for versioninfo.getIsNewest() == 2 that does nothing, so no local lookup, no 2401 message and no download start. I still need to check what value 2 means on the server side. I am adding an empty branch instead of a negated condition so the other statuses behave exactly as they do now.

In the install catch block, I replace sending 2404 to mHandler with printing the stack trace and a direct "安装失败" toast through HardWare.ToastShort. That handler case probably has other callers, so I leave it alone. Tests should cover an empty checksum with a file over 10 bytes (accepted), a wrong non-empty checksum (rejected), status 2 (nothing triggered), and an install exception (toast shown).